The player popup has three display problems. In the per-match shooting columns, the interior-plus-double-shots column is narrower than the free-throw and triple columns beside it, so the row looks misaligned. The green season total row depends on how many records are stored, not on how many season rows are actually shown. It can appear under a single visible season, repeating it, or be missing when it should be there. Finally, the Team button for a player from another team is missing for some players even though they have a team. All three should behave consistently.

In the element container for a statistics row, the free-throw and triple shooting columns are created as BlankElements with weight 3. The interior-plus-double column, which sums shotsInteriorOk with shotsExteriorDoubleOk and shotsInteriorAll with shotsExteriorDoubleAll, uses weight 2. All three show the same "made/attempted" text per match and use the same colour fallback, so the odd weight just squeezes that one column. I'll give it weight 3 to match the others. The header row probably has to line up with these weights, and I still need to check that.

The total row is guarded by list2.size()>1 together with statisticsTotal.matches>0. The comment says it should only appear when there is more than one stored record, and list2 holds the stored records. Some of those may be filtered out or never turned into rows in list3, so its size doesn't match what the user sees. I'll test the size of list3 instead, since it is the list actually being displayed. It looks like it already holds one non-season entry ahead of the season rows, so "more than one season row" becomes list3.size()>2. I'll update the comment to say that. I need to confirm exactly what list3 holds before the season loop, because if that leading entry is ever absent, the threshold is off by one. A test should show that one visible season gets no total row, two visible seasons get one, and a player with zero total matches gets none.

The neutral Team button for a player outside the user's team also requires player.positionSecond!=0. That has nothing to do with whether there is a team to open, so players without a second position lose the button for no reason. I'll drop that condition and keep !bUserTeam and player.getTeam()!=null. Whatever the button opens should probably be checked to make sure it doesn't depend on positionSecond.